On rotation or any other state restore of the double picker details screen, the text typed into the child "other" field is lost or replaced. The restored screen should show exactly the child "other" text the user entered before the restore.

When the fragment restores from savedInstanceState, it sets the parent spinner position and then calls onParentChosen with the parent "other" text. After that, if a child position was saved, it selects the child and calls onChildChosen, reading editChildOtherItem's text at that moment. The trouble is that onParentChosen probably rebuilds the child side, repopulating spinnerChildItems and clearing or resetting editChildOtherItem. By the time the child is restored, the field no longer holds what the user typed, so the empty or default value gets passed in.

The fix is to capture the child "other" text before onParentChosen runs and pass that captured value to onChildChosen. I could instead change onParentChosen to leave the child field alone, but that behaviour is likely correct when a user really picks a new parent. The smaller change stays local to the restore path. When no child position was saved (-1), the captured text is simply unused. A test should rotate with both "other" fields filled and check that the child text survives.